Several settings pages each keep their own private copy of the same unchecked-cast helper. That helper turns a Java handler class into a composable lambda or a function type. I want one shared helper that every page uses, so there is a single place to maintain and document it.

In the edit package there is already an internal `erased` helper. It takes a non-null `Any` and casts it to `T`, and its comment only mentions composable lambdas. The permission, blur, soft glass and theme pages each define a private `handlerLambda` that does exactly the same thing, with the same explanatory comment copied each time. The soft glass page also uses it for `onClick` function types, not only for composable content. I'll make the existing `erased` the one helper everyone uses, instead of promoting one of the copies, because it is already internal and importable. Its comment should say that it covers function types too and is the shared helper.

I'll widen the parameter to `Any?`. A caller then never has to worry about nullability when passing a value through. A null cast to a non-null `T` then fails only at the use site, whereas today a null cannot be passed at all. Each page imports `erased`, replaces its calls, and drops its private copy. Other pages probably need the same swap.